The animated previews in the music/animation screens misbehave. Some frames come out partial: an icon is missing, or a row of images blinks out for part of the cycle. The balloons animation's second text seems never to get its turn. A recording started after the preview has already played through behaves differently from a fresh one: the cracker's fade and the cake's swing and text fade-in don't start over. Every preview frame should be drawn whole, and replaying or recording should start from the beginning. This behaviour needs a regression test so it stays fixed.

The mask recording test class already holds small helpers for building stub bitmaps. `plain` makes a single solid bitmap, and `plains` makes a list of them, but `plains` always fills with `Color.RED`. The checks I want need to tell one image row apart from another by colour, so I'll keep the existing `plains(count, width, height)` as a thin overload that passes red. I'll add a version that takes the colour. Existing callers are untouched, and the new test can ask for green or transparent lists.

The complaints split into two kinds. The first is frames that aren't whole. For `AnimationView`, the heart, I can count how often its icon is drawn. I'll do that with an anonymous `Canvas` subclass that overrides `drawBitmap(Bitmap, Matrix, Paint)` and bumps a counter. Across 60 frames I'll assert exactly one icon per frame. Zero would show a dropped frame, and two would show double drawing. For `Flower`, I'll build it with green flower images and transparent secondary images over a blue photo. Then I'll sample a pixel near the left edge just below the vertical middle, at (1, w/2 + 2), on each of 70 frames and require green every time. That pins that the flower row stays present through the whole cycle instead of vanishing on some frames.

For `Balloons_Blast`, I'll set `text1Bitmap` to green and `text2Bitmap` to yellow directly, so the two texts can be told apart. Then I'll sample the lower-middle point at (w/2, 3w/4) over 200 frames. I won't pin an exact schedule, since the timing is an internal detail I don't want the test to freeze. I'll only require the yellow second text to show on at least 10 frames. That is loose enough to survive timing tweaks but fails if the second text never appears.

The second kind is state leaking from the preview into a later recording or replay. The clean way to test this without knowing the exact curves is to compare against a fresh twin. For `Cake_Cracker`, I'll build two identical instances and run one through 100 preview frames. Then both get `setsavetrue4(null, true)` and 60 more frames, and their `shaderAlpha` and `alpha1` must match. For `Cake_Formation`, I'll run one instance for 600 frames and then call `initial(50)`. After that I'll step it alongside a fresh instance for 150 frames, asserting frame by frame that `textAlpha` and `swingAmplitude` agree. The float needs a delta argument, and since the values should be identical I'll use 0. Comparing twins avoids hard-coding alpha values and catches any of the compared fields the reset forgets.

The edge cases are mostly about where I sample. The 64-pixel size keeps bitmaps cheap. The sample points sit inside regions that only one layer can colour, and the transparent secondary images keep them from covering the green row. I also reuse one `Host` and one shared canvas, so any global state the views touch is exercised the way the app does. The previews run long enough (600 frames for the cake, 100 for the crackers) to pass the finale before the reset is checked.

This relies on the test reaching several members directly: `text1Bitmap`, `text2Bitmap`, `shaderAlpha`, `alpha1`, `textAlpha`, `swingAmplitude`, `setsavetrue4` and `initial`. I still need to confirm they are visible from this package, and that the constructors take the arguments in the order I'm passing. I also need `assertTrue`, so I'll add that static import next to `assertEquals`.